Two problems in the level generator. World 8's level still gets the ordinary end-of-level record that every other world places. The last world is meant to finish with the boss encounter, so that generic ending is wrong there. Separately, the per-pack theme lookup adds an extra indirection table that maps each pack straight to the theme with the same index. That adds clutter and is one more thing to keep in sync whenever a pack is added. Wanted: world 8 finishes only through the boss, and palette generation keeps producing the same colours as now.

Palette building loops over TINTS[p] and, for each tint, picks the base colour through THEMES[PACK_THEME[p]][i / 2]. PACK_THEME is {0, 1, 2, 3}, so it is the identity mapping. Indexing THEMES with p directly gives exactly the same colours and drops a table that could drift from TINTS and THEMES. A real pack-to-theme mapping would only make sense if packs shared themes, and nothing suggests that. I'll fold the meaning into the comment above TINTS: pack 2..5 uses theme 0..3. One thing to confirm is that THEMES has at least as many rows as TINTS, since p now indexes both. Nothing else should read PACK_THEME, but I'll search the rest of the project to be sure.

In the level-building branch, the non-special case always calls rec(0, 0, 0x08, 7, 12, 3, 8, 0, 0, 0, 0) before placing coins and items. That record is probably the generic level ending. World 8 is supposed to end with the boss, so that call should be skipped when w == 8. The coins from COIN_AT and the two item calls stay unchanged. I'm guarding only this one call instead of giving world 8 its own branch, because the rest of the layout is shared. The boss record itself is likely handled elsewhere, and I need to check that it exists for world 8, otherwise the level would have no way to end.

A test should assert two things. First, the generated palette bytes for each pack are identical before and after the lookup change. Second, world 8's output has no 0x08 record at that position while other worlds still have it, and it still contains the boss.